In the move list, if I choose a move and tap a row that cannot move that way, such as the last row for moving down, nothing happens. But the choice stays active, so my next tap on some other row moves that title unexpectedly. Each tap should stand alone.

The click handler acts on two flags. When foundFlag is set and position is below pendingTitles.size() - 1, it moves the tapped title down one place and clears foundFlag. pendingFlag is likewise cleared inside its own branch earlier in the handler, probably the move-up branch. When a move is refused, for example a move down on the last row, that branch is skipped and its flag is never cleared. The request then carries over to whichever row is tapped next.

I could add an else to each branch that clears the flag on refusal. It is simpler and harder to get wrong to reset both pendingFlag and foundFlag unconditionally after the branches and before notifyDataSetChanged. The clears inside the branches become redundant but do no harm. I still need to check where the flags are set, likely the menu or buttons, and confirm nothing relies on them persisting across taps. A test should request a move down, tap the last row and check that the list is unchanged, then tap a middle row and check that nothing moves. The same check should be done for the other flag at its own boundary.